When one logger output closes another while a message is being logged, the closed output still receives that message. A closed output should get nothing once it is closed, even mid-dispatch, so that closing is reliable and no line reaches a released destination.

LoggerWrapper probably hands each record to a snapshot of its started outputs. An output closed by an earlier output during that same dispatch stays in the snapshot, so it still gets the line after close. One fix is to lock the whole dispatch against close. That would deadlock, or re-enter, when an output's own handler calls LoggerWrapper.close, as here. Instead I want each output checked at delivery time, and skipped if it has been closed since dispatch began. The exact place for that check in LoggerWrapper still needs a look.

The test starts "a" with a LoggerOutput whose line consumer closes "b". It then starts "b", collecting into a CopyOnWriteArrayList, and logs "one" through getLogger("any"). It should pin that "b" receives nothing. This relies on outputs being called in start order, which I should confirm. The finally block only closes "a", because "b" is already closed by then.